Elite affixes break on mobs that have no attack damage attribute, such as an ender dragon. Spectral hit, the attack aura and charged bolts all read the attacker's attack damage. They should treat a missing attribute as nothing to scale from and still fire, not fail.

SpectralHitComponent reads the attacker's attack damage with `attacker.m_21133_(Attributes.f_22281_)` and scales it by `percentOfAttack`. OnHitDamageComponent, ChargedBoltComponent and AttackAuraComponent (reading the aura holder) use the same call. A mob whose attribute map lacks attack damage, like the ender dragon, probably makes that lookup throw. The affix's hit then aborts instead of just adding nothing. I plan to route all four reads through a shared `AttributeUtil.getAttributeValue(entity, attribute)` that returns a fallback, probably zero, when the attribute is absent. One helper keeps the fallback the same everywhere and avoids four scattered checks. Any other direct attribute reads elsewhere in the project still need a look.

With a zero base, spectral hit and on-hit damage add nothing, and the aura deals zero. Charged bolts still use their `Math.max(1.0, …)` floor, so each bolt does 1. A test should have an elite dragon carrying cold enchanted, spectral hit and holy freeze aura. A player hit for 5 should end at 15 health. An enderman with lightning enchanted, hit by the dragon, should spawn a ChargedBolt. After the aura ticks, the player should carry the holy freeze debuff. To type the dragon, the test's `elite` helper needs to become generic.